The promotion detail screen decides whether to reopen the home page on back through a helper that is being retired. The home page is being reworked around a single instance and a router. This screen should still bring users back to the home page when the home page isn't there to return to, and it should do so without depending on that helper.

Today both the detail_back click handler and onBackPressed ask ActivityStackHelper.needOpenHomePage() whether to open HomePageFragmentActivity. After that they check ScreenUtils.hasNewChatMessage() and, per the comment, clear the chat flag with a "ChatNewMsg" broadcast. The helper is being phased out along with the rework of the home page's static state. Other callers are moving to HomePageFragmentActivity.instance and JumpRouter. So this screen needs a signal that doesn't go through the helper. The home page's sessionState already records isEnterFromFlash(), meaning the user came in from the splash or flash flow. In that case the home page probably isn't on the stack underneath, so that flag is the right condition. I'll use it in both places and drop the import.

I'm not switching to JumpRouter.openHomePage here. Its comment says it also broadcasts to select the live-show tab, which this screen doesn't want. openActivity keeps today's behaviour. The chat-flag check and finishing stay as they are. onBackPressed still calls super first, so the home page opens while this activity finishes. A test should confirm the home page opens on both back paths only when isEnterFromFlash() is true, and not otherwise.